PtySession spells out java.io.File by its full package name wherever it builds a file. This happens in shell detection, in looking up the ~/.termxrc rc file, and in picking the process working directory. Every other type in the file goes through an import, so these names stand out and make the code noisier to read. I want consistent, shorter references with no change in behaviour.

In PtySession the file already imports FileInputStream, FileOutputStream and InputStream from java.io, yet three places still write java.io.File inline. The first is detectDefaultShell, which checks each candidate shell path for existence and executability. The second is the ENV wiring, which builds a File for .termxrc under baseHome when the caller set no ENV. The third is the ProcessBuilder setup, which falls back to File("/") when cwd is missing or not a directory. Nothing is broken. The fully qualified names are only inconsistent with the rest of the imports and make long lines harder to scan.

I'll add an import for java.io.File and drop the package prefix at each of those sites. I'll keep the logic identical: the existence and canExecute checks, the takeIf fallback to "/", and the containsKey("ENV") guard all stay as they are. Before relying on the short name I need to confirm nothing else in this file is already named File, since the new import would then clash and fail to compile. I'm tidying the preferences dialog the same way, importing ButtonDefaults, DropdownMenu and OutlinedTextFieldDefaults. No new test is needed because behaviour doesn't change, so a clean build and the existing shell-start tests, if any, should cover it.